Several test helpers each sign the current user out by hand. They call ParseUser.logOut and UserManager.getInstance().clearSession, and they do it in different orders. Some also build throwaway emails inline from System.nanoTime. The tests should share one consistent sign-out and one way of making unique emails, so that fixtures do not drift apart.

In this test class, signIn first logs out the Parse user, then clears the UserManager session, and then asks SignedIn.user to create and log in a fresh verified user. SignedIn.reset runs those same two calls in the opposite order. EventFixture repeats the pair again. SignedIn.user and EventFixture each build an email from a prefix plus System.nanoTime. So the same sequence appears in at least three places, and any future change to what "signed out" means would have to be made in each of them.

I'll add a small shared helper, SignInFixtures, with signOut() and unique(prefix). Every fixture will call these instead of the inline code. That lets signIn drop its direct ParseUser import. I still need to check that nothing else in this file uses ParseUser. Inside signOut I have to settle on one order of the two calls. A test should pin down that after signIn, the UserManager session belongs to the new user, and that repeated signIn calls produce distinct users.